SplashActivity builds its permission-denied alert with an unclear builder class, g_2.a, whose dialog settings are raw field writes (f, g, h, i, j) on an AlertController parameter object. This is hard to read and tied to an internal, unclear API. The wanted outcome is the same dialog, with the same Chinese message, the same cancel and grant buttons and the same listeners, built through the standard public AppCompat alert dialog API. The AdHelper and VideoItem imports also need to point at their current packages.

Today, when request code 12 comes back empty or with the first result not 0 (PERMISSION_GRANTED), SplashActivity creates g_2.a, takes its `a` field as an AlertController.b_2, and writes into it by slot. Field f holds the message "您需要授予访问功能的权限.", g and h hold the "授予权限" label and SplashPermissionClickListener, and i and j hold the "取消" label and SplashDismissListener. It then calls a().show(). Nothing in that code names which slot is positive or negative, so the meaning depends entirely on the field order of an internal class. I am replacing it with AlertDialog.Builder, using setMessage, setNegativeButton for the cancel and dismiss pair, setPositiveButton for the grant pair, and then create().show(). I keep the h/g pair as positive and i/j as negative, which matches the button labels. The condition and the grant path, where nothing happens, stay as they are.

PermissionActivity has the same dialog pattern, with English labels, so it gets the same conversion. Other activities move from the base class `j` to AppCompatActivity and pick up the new AdHelper and VideoItem locations, so here I switch to app.util.AdHelper and app.model.VideoItem and drop the c.b.c.g_2 import. The two listeners still need a look to confirm they implement DialogInterface.OnClickListener, because the setters require that. A test should deny the permission, then check that the dialog shows the message, that "取消" is the negative button and runs the dismiss listener, and that "授予权限" is the positive button and runs the click listener.